The receiving-card list screen has an add-card button, but tapping it does nothing, so a user with no card, or one who wants another, can't bind one from there. Tapping add should open the card binding screen and carry over what the list was opened with. The pay-with card list should open its own binding screen instead.

Right now RecvBankListActivity only wires the list's item clicks to onPick; nothing listens on btn_add_card. I'll look it up in the setup code and attach a listener if it exists. The null check matters because the other lists that extend this class may use layouts without the button. The listener calls a protected onAdd hook rather than hard-coding the target, because CardInfoListActivity binds pay-with cards in CardBindActivity, not in BankDetailActivity. It will override onAdd, start CardBindActivity for a result, and re-query when it gets RESULT_OK. For that, CardBindActivity must keep the card list it sends back in a local, because the reply is emptied once its handler returns.

The default onAdd starts BankDetailActivity with this screen's bindType, or "01" when none was given. It also passes realName and cashAmt along, so a withdrawal can go on after the binding. Then it calls finish(): BankDetailActivity moves on to BusinessToCashActivity itself, so the old list shouldn't stay underneath. A test should bind a receiving card, reopen the list from the menu, check that it holds one card, and check that tapping that card leads to BusinessToCashActivity.